The community screen lets a resident change which door is their main door and then tap the main-door row to open it. Nothing checks this path. If the screen changed the label but kept opening the old door, the resident would be standing at the wrong gate. I want a regression test that picks a different main door through the screen's menu and confirms the success toast and the new name. It should then confirm that the next open request sent to the backend targets the newly chosen door's id, not the previous one.

The existing tests in this class drive `DoorFragment` and the open-door popup, and check backend traffic through the `logs()`, `toast()` and `waitFor` helpers. `CommunityInterActivity` has no coverage. That screen is launched with a "main_door" extra and an "other_door" list of `AccessDoorValue`. One row lets the user change the main door through a selection dialog, and another row opens the main door. The risk is state drift: the activity probably holds the main door both in `mainDoorTv` and in some stored object or id. After a successful "set main door" call it could update the text and still open with the door it was launched with. Only an end-to-end test through the UI catches that mismatch.

I build the launch intent with a token set in `UserPrefs`, because the backend calls need a logged-in user. The doors come from `Gson` JSON rather than constructors, since I only need `id` and `name` and this avoids depending on how `AccessDoorValue` is built. The main door is 东门 with id 1, and the only other door is 西门 with id 2. I could call an activity method directly to change the main door. But clicking `layout_modify_main_door` exercises the real menu and callback, which is the part most likely to be wired wrong.

The menu is a `MaterialDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. Under Robolectric its `RecyclerView` is probably not laid out, so it has no child views to click. I measure and lay it out explicitly at 1080 wide, up to 1920 tall, then click child 0, which should be 西门. The flow is asynchronous, so I wait for the "设置成功" toast before asserting that `mainDoorTv` reads 西门.

After that I click `layout_main_door` and wait until exactly one request is logged. That request's `door_id` must be 2. Requiring a single log also confirms that the set-main-door call itself does not count as a door-open request in `logs()`, which I should verify against how the helper filters. The test needs imports for `MaterialDialog`, `Gson`, `AccessDoorValue`, `CommunityInterActivity`, `ArrayList` and `ShadowDialog`. No production code changes are planned.